The download screen has fallen out of step with the shared list, download-task and dialog classes it uses. It still calls the older list and task methods, and its list adapter now needs the screen's own size formatting, which it cannot reach. The screen should again list the catalog and the patch, in that order, each with a readable size. Choosing an entry should still refuse to download a missing file when there is not enough free space, and otherwise start the download.

Right now populateList builds a CatalogDownloadTask and an ExpansionPatchTask and hands them to the list through setSource wrapped in a TaskList. confirmDownload fetches the chosen entry with getItem, checks it against free space with getSize, and assigns the result of trackDialog straight to an InputDialog. The collaborators have moved on. The list type is now filled with addAll from a CollectionIterable and read with get. The catalog entry should be an ExpansionDownloader. Tasks expose their size as getTotalSize, and the adapter already reads task.totalSize. trackDialog probably returns a more general dialog type, so each result needs a cast back to InputDialog before show.

The adapter now calls activity.formatSize, but formatSize is private. I will make it package-visible rather than copy the 1024-based, Locale.US formatting into the adapter, so the two cannot drift apart. Switching from setSource to addAll changes meaning: the old call replaced the contents, while addAll appends. The comment tying position 0 to the catalog and 1 to the patch only holds if the list is empty when populateList runs. I still need to check whether it can run twice on the same list, since that would duplicate the entries and shift the positions.

The space check keeps its exact form. It applies only when the file is absent, and a size equal to the free space is still rejected because the comparison is >=. A test should check that formatSize(1536) gives "1.5" plus the KB suffix and that sizes of 1024 GB or more give an empty string. It should also check that position 0 is the catalog and position 1 the patch, and that a missing file whose total size equals the free space produces the no-space dialog rather than a download.